Two task-detail fields misbehave. A checklist field whose data is empty comes back from the checklist screen holding the literal text "null" instead of staying empty. On a table field, a second tap on a row that comes in right after completing it, before the list is laid out again, can crash the screen. Both should be harmless: an untouched empty checklist returns unchanged, and such a stray tap does nothing.

On back, CheckListActivity serializes checkListItems with Gson and always calls setData with the result. When the field's data is an empty string, parsing probably yields no list, so Gson writes "null" and that text replaces the empty data. The fix is to keep the field's data when checkListItems is null, rather than turning "null" into an empty string after the fact. That would also erase the difference between "no list" and a real empty list. In SubTaskAdapter's onClick, getAdapterPosition returns NO_POSITION between notifyDataSetChanged and the next layout, and bodyList.get(-1) then throws. Returning early in that case is enough, since that tap has no row to act on.

For tests, I add one to TaskDetailsActivityTest. It reseeds task 1003 so that its first custom field's data is "", opens the checklist, presses back, and asserts the returned CustomField's data is still "". I also extend the table-completion test: after tapping btnComplete, it keeps the same row view and taps btnCancel right away, with no layout in between. Then it still waits for the server cell and for the adapter status, so this test covers the NO_POSITION path without a crash.